The screen tests for our Android app, which run under Robolectric, are flaky or hang. Robolectric's windows are not in touch mode, so a list behaves as if driven by a D-pad. In the chat screen this can leave a smooth scroll that never finishes. Going back to a previous activity also does not follow Android's real lifecycle, because the activity behind is never restarted before it gets its result. The tests should behave the way a touch phone does, so that they finish reliably.

Right now the base test setup grants the location permissions and does nothing about touch mode, so Robolectric's windows stay in non-touch mode. Our gestures are sent straight to the views, not through the window, so nothing ever moves the window into touch mode. When a list's setSelection is called in that state, it selects a row the way a D-pad does. Each layout during a smooth scroll then snaps back to that selected row, and the scroll never ends. I'll turn touch mode on once in setup through the ActivityThread's Instrumentation.setInTouchMode(true), with a comment explaining why. I'm doing it globally, not per test, because every test stands in for a phone used by touch.

Second, back() currently calls pause().stop(), delivers any result, and then calls start().resume(). On Android, the activity behind is restarted before it receives the result, and then resumed. So I'll call pause().stop().restart() before receiveResult and only resume() after it; this assumes the controller's restart() also takes the activity through onStart, which I still need to confirm. Callers that depend on onRestart or on the order around onActivityResult should then behave as they do on a device.

Some tests need adjusting. ChatTest should wait for the scroll to the newest message to end before it jumps to the top. ProfileTest's cache clearing should first wait for the image loads in XtomImageWorker to drain, because a picture still loading would otherwise be stored after the clear. The tests should pin down that the chat's pull-to-load finishes and shows "已经到最后啦", and that the cache size reads "0.00KB".